The home screen for watch-to-earn builds its payer tap handling, its payer-list observer and its banner-widget result handling as large inline lambdas inside the fragment. Comparable screens route these callbacks through the app's shared dispatch helpers, so this fragment is the odd one out and is harder to read and test. Move that logic out of the fragment while keeping behaviour the same. A payer tap opens the task list tagged by the first id's platform, and does nothing when ids are null or empty. Payers load at the top of the list. The spinner hides on every result. A banner success shows the widgets, and errors stay ignored.

Right now the fragment builds a `PayerAdapter` once per instance, guarded by `::adapter.isInitialized`. It gives the adapter a three-argument lambda (position, action, data). That lambda checks `data is PayerData`, takes `data.ids?.firstOrNull()?.platform`, and navigates to `R.id.w2e_task_list` with a "tag" bundle only when the tag is non-null. The `payers` observer adds `DataResult.Success` data at the top through `addMoreDataAtTop(true, list)` when it is non-null, and hides the progress bar on every emission. The banner observer calls `handleDataResult`. On success it replaces `widget_container` with a new `BannerWidgetFragment`, and its error and message branches are empty.

The problem is not a bug. This fragment carries logic that the rest of the code already sends through indexed dispatcher objects such as `CallbackDispatcher2`, which is used elsewhere with a target and case number. So I replace each lambda with a small dispatcher call: `ActionHandler(this, 0)` for taps, `DispatchObserver(this, 5)` for payers and `CallbackDispatcher2(this, 27)` for banners. Each branch in those classes does the work the lambda did, and the fragment stays a thin wiring layer. I keep `binding!!.progressBar.hide()` inline in the observer rather than inside the dispatcher. That way the spinner still hides on failure or null payload, whatever the dispatcher does.

The tap callback changes shape to (payer, position). `PayerAdapter` therefore probably needs a matching constructor, so the type check on `PayerData` may disappear or move. I need to confirm that the handler branch still treats null or empty `ids` as a no-op and still uses only the first id's platform. The `DispatchObserver` case needs to keep both the success-only filter and the null-data guard. The banner case must keep ignoring errors and messages. It still replaces only the child container, and it must not touch the payload. The adapter-once guard stays, so the new handler should not hold onto a stale view. After the move, some imports such as `bundleOf` and `handleDataResult` may no longer be used here, and those are worth checking.

Tests should pin down four things. A tap on a payer whose first id has a platform navigates to the task list with that tag, and empty or null ids do not navigate. A success with a list adds the items at the top. Both failure and null success hide the spinner. A banner success puts a `BannerWidgetFragment` in `widget_container`, and an error leaves the container alone.